When a teacher opens an existing attendance record to edit it and taps save before the saved entries have loaded, the app deletes all stored attendance for that session and closes. Saving at that point should leave the existing records untouched.

In AbsenActivity's save path, the code shows a progress dialog. When the intent carries "isEdit", it then calls reference.removeValue() right away. Only after that does it check whether adapter.data is empty, and if so it dismisses the dialog and finishes. In edit mode the adapter is probably filled asynchronously from the stored entries. A save before that load completes therefore wipes the node and writes nothing back, so the record is lost. The fix is to move the empty check ahead of the removal, so an empty adapter closes the screen before anything is deleted. Non-empty saves still clear and rewrite as they do now. I prefer this to disabling the button until data arrives, because the empty-data early return already exists and only its order is wrong.

The test should build a fresh AbsenActivity from the same edit intent and click buttonSave immediately. After idling, it should assert that the saved set for 1797206400000 still holds ("1001","Masuk") and ("1002","Sakit"). It then reuses that intent for the normal edit flow.